The variable-writing method on ResubscribeMutation takes its writer and adapter arguments as opaque types, `Bb.g_2` and `xb.o_2`. This makes the signature hard to read. It should use Apollo's `JsonWriter` and `CustomScalarAdapters`, as the other operation classes do.

Right now `a(Bb.g_2 writer, xb.o_2 customScalarAdapters)` overrides the interface method from `xb.x_2`. It forwards both arguments plus `this` to `DeviceTokenInputAdapter.INSTANCE.write`. The document declares only `$deviceToken`, and that is the variable written. The parameter types give no hint of what they are. The other operations, such as SearchProductsQuery, GetTicketsQuery and UnregisterDeviceMutation, are moving to `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` together. This class should match them.

I only change the parameter types and add the two imports. The body stays as it is. Because of `@Override`, the `xb.x_2` declaration probably has to take these types too. `DeviceTokenInputAdapter.write` also needs a look to confirm it accepts them, or the class won't compile. A test should check that serializing the variables still produces exactly one `deviceToken` entry with the instance's value.